The About Us screen's info line shows the app name followed by its version. When no version name is available, it ends up with a stray trailing space, or even the literal word "null". It should show just the app name then.

Right now `version` starts as an empty string. If `getPackageInfo` throws `NameNotFoundException`, the label becomes the app name plus a dangling space. Worse, `versionName` itself can be null when the package declares no version name. Java string concatenation then renders it as "null" next to the app name. So there are two failure paths: the exception and a null `versionName`.

Defaulting to an empty string and trimming would cover the exception, but not the null case. Instead I'll initialize `version` to null and let both paths converge on that one value. I'll pull the `loadLabel` result into a `CharSequence` and set the text to the bare name when `version` is null, otherwise to name, space, version. Passing the `CharSequence` straight to `setText` is fine. A test should check the label text in both cases: a present version name and a missing one, with no "null" and no trailing space.